Several static fields in WallpaperRenderer have names that say the wrong thing. surfaceChanging actually gates whether scheduleRedraw draws at all. frameTimeAccumulator holds the shake magnitude, and scaleX/scaleY hold touch coordinates. That misleads anyone reading or testing the redraw and shake logic. The fields should be named for what they do, and every user, including the shake test, should keep working.

Right now scheduleRedraw only draws while WallpaperRenderer.surfaceChanging is true. Then it draws if scene.updateTime() reports a change, or once more if wallpaperVisible is set, clearing that flag. So surfaceChanging is really an "enabled" switch and wallpaperVisible is a one-shot pending redraw. The settings comment already admits the second point. Shake detection sets frameTimeAccumulator to the acceleration jump divided by 1000. ACTION_DOWN stores the touch point in scaleX/scaleY and sets needsRedraw. I'm renaming these in place to drawingEnabled, redrawPending, shakeStrength, touchX/touchY and touchDown. I'm not restructuring anything, because the behaviour is fine and only the names mislead. Every writer has to follow: the sensor listener, the touch handler, scheduleRedraw, onSurfaceCreated, onSurfaceChanged, resizeScene, the renderer's onSurfaceCreated, the settings activity, and the comments that cite the old names. Any other readers probably still need a look.

The shake test must use the new name while keeping the same checks. It clears drawingEnabled, then sends readings of 9.8 and 10.5. That jump is under 3, so the flag must stay false. A reading of 14.5 is a jump of 4, which must set shakeDetected and turn drawingEnabled back on.